The ticket detail overview screen is falling behind the presenters that drive it. Those presenters now need to hand the screen the actions the server allows on a ticket, so the options menu can show them. They also need to ask for a close confirmation, report missing mandatory fields or a plain message, and show a loader while conversations load. Other needs are hiding the description or its attachments per business rules, pushing an updated detail, opening the requester's edit form, and opening a requested item. The screen should support all of this for public, agent and requester tickets.

The overview fragment today builds its conversation adapter in showDetail and forgets the view model once the adapter has it. It has no notion of the ticket's allowed actions. Clicking a requested item builds the bottom sheet inline: a TicketRequestedItemDetailFragment is wrapped in a BottomSheetContainer and shown under "REQUESTED_ITEM_DETAIL_FRAGMENT_TAG". The TicketDetailView interface is gaining onTicketDetailAction, showCloseConfirmation, showMandatoryFieldsError, showInfo, showConversationsLoader, hideDescription, updateTicketDetail, refresh, openEditTicket and openRequestedItem. The wiring is also moving from a public-or-agent choice to TicketDetailPresenterFactory.selectPresenter, which includes a support-ticket presenter. So the fragment has to implement every one of these methods or it won't compile.

For the allowed actions, I'll keep the TicketDetailAction in a field, call requireActivity().invalidateOptionsMenu(), and add a public getter. That way the activity's menu code can read the actions when it rebuilds. The fragment doesn't own the menu, so storing the value and asking for a redraw fits better than passing it around. showMandatoryFieldsError and showInfo both go through the existing showMessage, the first using a mandatory-fields string resource. showCloseConfirmation shows TicketCloseConfirmationDialogFragment as a child fragment. I still need to check which presenter call its callback should land on. refresh is in the same position: its presenter target needs a look, because it should reload and not just react to unsaved changes.

hideDescription needs the shown detail. So showDetail now also keeps the view model in a ticketDetail field, and updateTicketDetail replaces that field. hideDescription takes the first conversation from the stored detail. It clears the body HTML when asked, and when attachments are to go it sets an empty list and turns the has-attachments flag off. The edge case is a call before any detail has arrived, or a detail with no first conversation, so both null cases are skipped. updateTicketDetail then tells the adapter to redraw its overview through notifyOverviewChanged. That is probably how the hidden parts leave the screen, since hideDescription only changes the model.

showConversationsLoader and updateTicketDetail both touch the adapter. The adapter only exists once showDetail has run, so both check for null rather than assume the order of presenter calls.

For the requested item, I'll move the bottom-sheet code into openRequestedItem(RequestedItemArgs) and have the click handler call it with the args it already builds. The presenter then opens the same sheet through the same path, instead of a second copy of that code drifting apart. openEditTicket opens the requester's properties form in edit mode. It takes the Ticket from the TicketDetailResponse and launches TicketCreateEditActivity.createIntent with the existing ticketEditor launcher, passing display id, portal, type, user, subject, a copy of the tags, form fields, status, approval status, additional actions, the fragment's notificationAction and the workspace id. The read-only flag is passed as false. This needs the Ticket and TicketDetailResponse imports. On the wiring side, the fragment injector now needs the extra mappers and use cases that the new factory takes.

Tests should check the following. onTicketDetailAction stores the action so the getter returns it, and it invalidates the menu. hideDescription clears only the body, or only the attachments and the flag, as asked, and does nothing before a detail exists. The loader and detail-update calls don't fail while there is no adapter. A requested-item click and a presenter's openRequestedItem show the same sheet under the same tag. openEditTicket starts the edit activity with the ticket's display id and subject.